Deleting a downloaded game through the delete confirmation dialog does not clean up correctly. The game files are looked up using the archive's full file name, ".zip" included, instead of the game's name. Deletion should use the name without the archive extension so the right files get removed.

In onClick, DeleteConfirmClickListener copies taskInfo.mFileName into s and calls s.replace(".zip", ""). Java strings are immutable and the result of replace is never assigned, so s still holds the full file name with ".zip". That value is what AppUtils.deleteGame receives after the task has been removed from downloadService. The existing comment even admits that the replace result is thrown away. Whatever deleteGame builds from that argument probably carries a stray ".zip", so the game's extracted files are left on disk.

The fix is to assign the replace result back to s and reword the comment to match. I am keeping replace instead of trimming only a trailing suffix, so a ".zip" elsewhere in the name would also be stripped. A test should confirm that deleteGame is given the file name without ".zip", and that a name with no ".zip" passes through unchanged.